In the gift panel, quickly changing the selected gift, or rebinding a recycled item view, can leave a cell showing the wrong thumbnail or animation. The bitmap from an earlier bind is decoded in the background and can land after a newer bind. It then overwrites the current gift's image. Only the latest bind should ever update the view.

Right now bind sets the price text colour and loads a pre-rule through GiftRuleLoader. It then hands bitmap decoding to TaskExecutor. When decoding finishes, it posts a runnable to the view's handler, and that runnable calls setImageBitmap on thumbImage and sizes the animation from the measured width. The only guards are getHandler() being non-null, which covers a detached view, and bitmap being non-null. Nothing covers a view that has been rebound in the meantime. If bind runs twice in a row, for a selection toggle or for recycling onto another model, the slower decode wins. A stale gift's bitmap or animation then shows up.

I'll keep a per-view int counter, animToken, and increment it on every bind. The task captures it as a final local, and the posted runnable returns early if the counter has moved on. Comparing the model wouldn't be enough, because the same model rebinds with a different selected state.

Everything stays on the UI thread, since bind and the runnable both run there, so a plain int is enough. Cancelling the executor task would need API I'm not sure TaskExecutor has. The token also avoids touching views from the stale path at all.

A test should run two binds back to back with the first decode delayed. It should then check that only the second bitmap reaches thumbImage.